The device event session listener cannot be looked up, and device updates never reach anyone listening for them. Its component lookup and its update event both pass empty names. The listener should resolve under its proper component name, and device changes should be raised under a named event that observers can subscribe to.

At the moment getInstance asks Component.getInstance for Messages.get(""), and onDeviceUpdate raises an event whose name is the empty string. An empty component name probably resolves to nothing, so callers get null. An observer also cannot sensibly bind to an empty event name, so the DeviceChangeSet never arrives. The same empty-key lookups appear in neighbouring classes, such as the userSettings, authenticator and currentuser lookups, so this looks like one wider cleanup of lost names.

I'll pass the component name "deviceEventSessionListener" through Messages.get, which matches how the other classes handle their lookups. I'll use the literal "onDeviceUpdate" for the event, keeping the same payload of the change set plus this. The create flag stays false. Both names still need checking against the component declaration and any observer annotations. A test should confirm that getInstance resolves the registered component and that an observer on "onDeviceUpdate" receives both arguments.